When the external section of the configuration leaves out the public host URL, the Snowplow host or the Google Analytics tracker ID, building `External` takes in nulls for those fields. Missing values should come through as empty strings, as CDN hosts now do, so partial configurations load cleanly.

In the branch that reads `$externalPrefix.$PUBLIC_HOST_URL_KEY`, `$SNOWPLOW_HOST_KEY` and `$GOOGLE_ANALYTICS_TRACKER_ID_KEY`, `getString` is called with no default. The existing CDN comment says `getString` returns null for a missing key by default. So any absent key hands null to an `External` field that is probably typed as a plain String. That can fail at construction or carry a null into later use. I could make those fields nullable, or fail hard the way `getBoolean` does. But nullable fields would ripple out to every caller. Passing an empty-string default to each call keeps the constructor signature as it is. It also matches the fallback I am giving CDN `hosts`, where I am updating the comment too.

One thing to keep in mind: an explicitly empty value and a missing key now look the same. Code that uses these values should probably treat empty as "not set", and I still need to check that. The three arguments stay in the same positional order. A test should build `External` from a config that has the prefix but none of the keys, and expect three empty strings. It should also check that values which are present pass through unchanged.